MetadataJsonConverter still follows the old converter contract (serialize/deserialize, getJsonClass/getEntityClass) and still calls JsonUtils2. The project's converters now speak in model and view terms, so it needs to match that contract. Otherwise it cannot wrap or stand beside the other converters.

Right now MetadataJsonConverter wraps another converter. It serializes through it and then has the ComponentView write its properties into the JSON. On the way back it deserializes through the wrapped converter and sets properties from a map built by JsonUtils2.toMap. The Converter interface now declares toModel, toView (which throws JSONException), getModelClass and getValueClass, so the old method names no longer override anything. The map conversion now lives in JsonUtils.toMap, which declares JSONException, so toView has to declare it as well rather than swallow it.

I keep the wrapper logic exactly as it is: delegate first, then write or set the properties. I am renaming methods, switching to JsonUtils.toMap and declaring JSONException. getValueClass narrows to Class<E>, which is what the interface requires, and it delegates to the wrapped converter. Any remaining callers of the old names probably need a look. A test should round-trip a view: toModel should include its properties, and toView should restore them. It should also check that a null JSON object makes JsonUtils.toMap throw a JSONException.